Native memory leaks in ns1__RecordSet. When a record set is finalized, or when its table is replaced, only the outer block is released, and every row's cell block stays allocated. Long-running use slowly leaks native memory, so finalizing and reassigning a record set should release all of its native memory.

Right now finalize() and the table setter each call NativeMemoryManager.free(__ptr) and nothing more. __ptr is a contiguous array of __size ns1__RecordItems structs, and each of those holds its own __ptr to a separately allocated cell block. Freeing only the outer block drops those inner addresses, so each row's cells leak. The fix is to walk y from 0 to below __size, view each row with new ns1__RecordItems(__ptr.share(y * size2)), free its __ptr, and only then free the outer block. The order matters because reading the row addresses after the outer block is gone would touch freed memory. In the setter this loop has to run before __size is overwritten with table.size(), since the old count is what bounds the old rows.

ns1__Config.setMap has the same problem with its element block and gets the matching free-before-header order. One edge case is an unset record set: if __ptr is null with __size 0, the loop does nothing. If __ptr can be null while __size is nonzero, share() would fail, and that probably needs a look. A test should set a table twice and then finalize, and check through the manager's accounting that every allocation is freed exactly once.